The packet-building method on j0_2 that the job tests use to frame client requests is called K. That name tells nobody what it does, so every test that signs in or sends on a pipe reads as opaque. The method should carry a descriptive name, and its callers should use that name, so the tests say plainly that they build a request packet.

This test class builds every frame it writes on a pipe through j0_2.K. That covers the subscribe frame in pipe() and the JSON frames in send(). The calls pass the payload bytes, the user name, a run of nulls and flags, the "c"/"r" ids and the member keys. The single letter K hides that this is the client's request framing, and the same call is copied across many job tests. I am renaming the method to requestPacket and changing each call site. The parameter list stays exactly the same, so the bytes on the wire do not change. I choose a rename over adding a wrapper or an alias next to K, because two names for one thing would leave the obscure one in use.

The declaration on j0_2 has to change along with every caller. That includes the other job tests, such as TalkPageEmergencyPagerJobTest, OfflineMessagesPushJobTest, DispatchJobTest and the channel tests. It probably also includes non-test callers, which I still need to search for. Any stray reference to K will fail to compile, so the compiler will catch what I miss. No new test is needed. The existing job tests passing unchanged shows that the framing is the same.